The Google My Business inbox, like the other social inbox screens, misbehaves in two ways. Companies whose accounts come from the Mongo source see no briefcase accounts, because the screen only reads the ordinary account list. When scrolling through the inbox, a later page that comes back empty, or a failed request, leaves the loading row stuck at the bottom of the list. An empty later page can also replace the messages already loaded with the no-records view. The inbox should list accounts from either source and clean up its paging state properly.

Right now the fragment checks and loops over AppConstants.accountsBeanArrayList to build gmbAccountsBeanArrayList. It keeps briefcase accounts whose isLocked is "N" and whose inboxAccess is "Y". For an "M" source company, the accounts probably sit in AppConstants.accountsBeanArrayListMongo, which has a different bean with boolean flags, so the list comes out empty. I do not want to copy the filter for the Mongo bean into every inbox fragment. Instead I route all of them through one InboxPresenter.inboxAccounts() helper. It returns the plain list as it is, or converts the Mongo entries into the AccountsListResponseBean shape with "Y"/"N" strings. The existing filter then works unchanged. Twitter and Facebook get the same swap, so the helper belongs in the shared presenter.

For paging, the adapter list AppConstants.gmbFilteredInboxLists probably holds a null entry as the loading row while the next page loads. When a response has no data, the code always falls into the no-data branch, which shows linrNoData. That is right only for page 1. When SOCIAL_INBOX_PAGE_NO > 1, I should only drop the null row and keep what is already loaded. On a failure with a null request, I remove the null as well and call notifyDataSetChanged only if something was actually removed. The page reset to 1 stays as it is.

A test should check three things. An empty page 2 keeps the earlier items and leaves no null behind. An empty page 1 still shows the no-records view. A Mongo account with isLocked false and inboxAccess true appears in the briefcase list.